In the widget's time-reminder row, the local variables called dateFormat and timeFormat hold the already formatted date and time text, not format objects. The names mislead anyone reading or changing the code and should be renamed to say what they hold. Widget behaviour must stay exactly the same.

When note.isTimeActive is true, the factory shows timeReminderView. It then calls DateFormat.getMediumDateFormat(context) and DateFormat.getTimeFormat(context) on calendar.getTime() and joins the two results with a space into timeReminderDescriptionTextView. The results go into locals named dateFormat and timeFormat. Those names suggest a DateFormat object or a pattern string, and the class DateFormat is right beside them. A reader could think a format object is being kept or reused, when these are just display strings.

I'll rename them to dateText and timeText. I'm choosing these over something like formattedDate because they match the text view they fill. Nothing else changes: the calls, the single-space join, the text colour and the setColorFilter on timeReminderImageView all stay as they are. The names are local, so no other code is affected. No test is needed beyond checking that the reminder text still reads as the locale's medium date plus time.